The update-row chooser dialog can fail with exceptions in several cases: when column 1 has no cell editor, when loading editable entries throws and leaves them unset, and when the table data is empty. It should handle these quietly. Also, it should report success only when a row operation is really created.

Right now the action handler sets ok_ to true no matter what, even when showDisp is false. In that case no row operation is created and the dialog stays open, so callers see success they never got. The fix is to tie ok_ to showDisp, the same flag that already guards createRowOperation and dispose. In the stop-editing helper, getCellEditor on column 1 can return null when no custom editor is installed, and calling stopCellEditing on it fails. A null check with an early return is the simplest fix, since there is nothing to commit in that case.

When fetching editEnts_ throws, the catch shows an error but leaves editEnts_ possibly null, and the props-building code right after probably dereferences it. An empty array lets the dialog continue with no rows. The data setter indexes data[0] before checking the length, so an empty array throws. Guarding both checks with data.length > 0 lets an empty vector through, which seems right for clearing the table. Tests should cover an empty data array, a null editor, a failed load, and ok_ staying false when nothing is displayed.